When a picture in a step's attachment grid is tapped for preview, the grid's own data quietly loses its "add picture" tile while the preview is open, and only gets it back if the return path restores it. The grid should keep its add tile throughout. After a picture is deleted in the preview, the tile should sit at the end whenever there is room below the limit.

Right now the click handler opens ZoomViewPagerActivity with mAttachmentAdapter.getData() and then removes "-1" from it. Since getData hands back the adapter's own list, that removal strips the placeholder from the live grid without any notify. The code then relies on two return paths to undo that. The delete result removes the picture at index and re-adds "-1" if the list is under MAX_NUMBER. A separate REQUEST_CODE_GET branch, probably reached when the preview closes without an OK result, re-adds "-1" too. That is fragile. Any return that takes neither path leaves the grid with no add tile, and the grid shows stale state while the preview is open.

I'll pass a copy, new ArrayList<>(getData()), to the preview with "-1" removed. The adapter then never loses its tile, and the REQUEST_CODE_GET restore branch can go. The delete handling has to change to match, because data1 now still contains "-1". The placeholder sits at the end, so the preview's picture-only index still points at the right entry for data1.remove(index). After that I remove "-1" and re-add it when the size is below MAX_NUMBER, so it always ends up last. A full grid with no placeholder is fine, because remove("-1") does nothing there. A test should cover three things: cancelling the preview keeps the tile, deleting from a full grid brings the tile back, and deleting the first or last picture removes the right one.